The VMw scanner capture screen mishandles some records from the device. A record that holds only one fingerprint makes the transfer fail quietly. That record seems to stay queued, so the next, valid two-finger record may not show up at all. Separately, the "no hit" image returned to the device may not match the image resource byte for byte, because it is read in a single read of a fixed buffer. A one-finger record should still get its reply and leave the screen waiting, and the next record should display normally. The reply should be exactly the image file, and tests should cover both cases.

In eventCallBack, after getImages fills m_oFImgs, the capture activity takes elementAt(0) and elementAt(1) before it checks the size, and that check is only size() > 0. A FIR with one image therefore throws before updateUI is posted. The surrounding catch is empty, so nothing is reported and m_vFir keeps the bad FIR. The next transfer probably trips over the same data again. The reply image has its own problem: both ScannerCaptureVMw and ScannerResponseVMw call is.read(b) once into a buffersize array and hand the whole array to SetOutputData. The device gets either a truncated image, if the read comes back short, or the image followed by whatever is left in the buffer.

For the capture side, I'll move the two elementAt calls inside a size() > 1 guard. updateUI always shows two fingers, so a one-image FIR is simply not displayed, and it no longer throws on the way. Catching IndexOutOfBounds instead would hide the cause. In the catch block I'll empty m_vFir and show the message through updateTextUI, so a real failure can be seen and does not poison the next transfer. I'll loop on read into a ByteArrayOutputStream, close the stream, then send exactly what was read. I'll make the same fix in ScannerResponseVMw, and reset m_bDisplayDone there at the start of each call. writeFile gets a try/finally so the stream is closed even when the write fails.

In the test class, push currently builds the fixed transaction-42 record inline. I'll split out a send helper that takes a file name and FIR bytes, and have push call it. That lets a new test send a one-finger record as transaction 41, wait for vmwnohit~41.jpg to appear in the outbox, and check that btnOK is still disabled. It then pushes the normal two-finger record and checks that txtFinger2 reads "Right middle". That shows the earlier record neither broke the screen nor got reprocessed in place of the new one.

For the reply bytes, the existing two-finger test should compare vmwnohit~42.jpg in the outbox with the bytes of src/main/res/drawable-mdpi/vmwnohit.jpg. That catches both truncation and trailing padding. The path is relative, so it depends on the test working directory being the module root, which still needs a check. I'll need a Paths import for it.